In the reel watch screen, the delayed task that hides the reel UI reports its result to the wrong handler: the failure handler runs when the timer fires normally, and the hide logic runs only if it fails. The UI should hide after the delay, with failures going to the failure handler.

With the delay read from experimentFlags, hideUiCallbackFuture is scheduled on backgroundExecutor and attached to the fragment through FutureCallbacks.addCallbacks. Every other caller passes the failure callback first and the success callback second, for example RestoreFailureCallback before RestoreSuccessCallback2, and ResumeErrorCallback before SkipSignInCallback. This call passes HideReelUiCallback first and HideReelUiFailureCallback second, so the two handlers are swapped. I am fixing it here by swapping the arguments, not by editing the callback classes, because their names already match their intended roles.

I am also moving this call site, together with every other caller, to the renamed helper addCallback. Each call still needs checking for the same failure-then-success order. A cancelled hideUiCallbackFuture will probably reach the failure handler, which is now the correct one. A test should advance the scheduler past the delay and check that the hide path runs. It should also cancel or fail the future and check that only HideReelUiFailureCallback runs.